The partner dukan status flow catches exceptions thrown by its own collector. A collector that throws, for example while rendering a status, gets a logged mapping error and a second emission or a flow-transparency crash instead of its own exception. Downstream errors should reach the collector unchanged.

Right now every `emit` in `partnerDukanStatusFlow` except `emit(Loading())` sits inside the `try`. That covers the `when` over `response.raw().code`, while both failure emits sit in the catch branches. If the collector throws from inside `emit`, the `catch (exception: Exception)` branch catches it. It then logs a `MappingException` and tries to emit `Failure(FATAL)` again from a flow whose downstream has already failed. Flow's exception-transparency rules forbid this, and the caller ends up with the wrong error. Wrapping the body in `catch {}` or moving to `runCatching` would not fix the cause, because emitting from inside the guarded region is the problem itself.

So I will make the `try` an expression that yields a `Resource<UserType>` and emit once, after it. The try then only guards reading `businessId`, the network call and the `when` over the response code. The `CancellationException` branch has no value to return, so it needs `return@flow` to keep its current behaviour of emitting nothing. A test should have a collector throw on the first non-Loading value and assert that the same exception comes out. Separate tests should check that an `IOException` still gives `RETRY` and that other exceptions still give `FATAL`.